The views in the coupon detail header go by generic names such as primary button, status text, countdown text, loading view and image view. These names don't say which view in the detail layout each one is, or what it does. That makes the price and status update, the countdown finish, the click handling and the image-load listeners hard to read and easy to wire to the wrong view. I want each header view to carry a name that matches its role: the use button, the warning shown when the coupon can't be used, the cooldown timer, the progress bar and the detail image. What the screen does should stay exactly as it is.

Today `UpdatePriceRunnable` works through `fragment.detailViews`. On a PayPal page it puts the buy drawable on `primaryButton` and leaves the status and countdown alone. Otherwise it picks the usable or unusable image key. If the coupon is usable, it hides `statusText` and `countdownText`. If not, it shows the status text when there is one, or else hides the countdown. Then `hasCountdown()` decides the final countdown state: the view is shown and a `DealCountdownTimer` started when `remainingMillis - timeMillis > 0`, and hidden otherwise. After that the image loads into `primaryButton`.

The trouble is only in the naming. "Primary", "status" and "countdown" say nothing about which header view is meant. The same holder is also read by `DealCountdownTimer.onFinish`, by `DetailButtonClickListener` and by the image-load listeners through `loadingView` and `imageView`. So I'll give the holder, `DetailViewHolder`, fields named by role: `useButton`, `warningUseView`, `cooldownTimerView`, `progressBar` and `detailImage`. The remaining header views and the fragments later put in its action frames will sit beside them. I'd rather rename than wrap the old names in comments or accessors, because the call sites are few and a second naming scheme would only add confusion.

This is a pure rename, so the branch structure and conditions must stay exactly as they are. That includes the odd "no status text hides the countdown" step, which the later `hasCountdown` check overrides anyway. `DetailButtonClickListener` has to compare against `useButton` and keep `secondaryButton`. No layout view fills that role, so it stays null unless something sets it, and `view.equals(null)` is false for a real view. The comments there still say "primary button", which I may tidy. `DealCountdownTimer.onFinish` has to write "00:00" into the renamed timer view. `HideImageOnLoadListener` and `ImageSizeAdjustLoadListener` have to use `progressBar` and `detailImage`. The new runnables that wire the use button or place the image pager should use the new names from the start. Any other reader of the old field names, such as `createDetailView`, still needs a look so the build compiles.

A test should fix the behaviour under the new names. On a PayPal page the use button gets the buy drawable and the warning and timer views are left untouched. A usable coupon hides both. An unusable coupon with status text shows that text. The timer view is visible only when `remainingMillis - timeMillis` is positive, and it reads "00:00" when the countdown finishes.